The global flag state holder has a new name, so callers that still read it under the old FlagRegistry name no longer match. BottomSheetController and the other flag-reading call sites should read the same shared state under its current name, so everything compiles and keeps the same flag behaviour.

In BottomSheetController there are two blocks that take host.experimentConfig. For each one, a guarded read of FlagRegistry.state.ready runs when startOffset plus an offset (200 in the first block, 96 in the second) is at least zero. An unconditional read of the same field follows. After that the code goes on to the snapshot and its featureFlags. The local ready values are never used, so the reads seem to exist only to touch the shared state. The shared state now goes by Flags, and all the dependent classes have to follow it. That includes AnchoredBarLayouter, FallbackConfigListener, CallFactory, QualityMenuBinder and the others.

Here I only change the owner name to Flags.state. I leave the field (ready), the offsets, the null checks and the snapshot handling alone, so behaviour stays as it is. A few other call sites also need their offset field read through startOffset or their local type adjusted. This file already uses startOffset, so it needs neither. A test should confirm that the controller still compiles, that it reads the flag snapshot, and that it applies featureFlags exactly as before.